The app language selection screen still maps locales using the old app-local `LocaleModel` type. The rest of the app is moving to the shared `Locale` type from the kmputils localization library, so `state.getLocales()` and `state.getSelectedLocale()` no longer line up with this mapper. The mapper should work with the shared type, and the list it produces, along with its selection marking and display names, should stay the same.

Today the mapper walks `state.getLocales()` as `LocaleModel` values. For each one, `toLocaleItem` builds an item and decides selection by comparing short strings from `LocaleUtils.toShortString` against the selected locale's short string. If nothing is selected, that string stays null and no item is marked. `toLanguageName` returns "English" when the model equals `UiConstants.INSTANCE`. Neighbouring code such as `LocaleMapper`, the WebView module and `AppLocaleProvider` is switching to `in.porter.kmputils.commons.localization.Locale`, and the state probably now exposes that type too. So the mapper's signatures have to follow, or it won't compile.

I'll swap the import and retype the loop variable, the parameters and `selectedLocale`. The selection logic itself stays as it is. I'm not adding any adapter between the two types, because the goal is to use the shared type everywhere. `LocaleUtils.toShortString` needs a check that it accepts the new type. The `Objects.equals(model, UiConstants.INSTANCE)` check also needs a look, since it can only match if that object is a `Locale`. A test should cover three things: the selected item is marked by short-string match, a null selection marks nothing, and the English name mapping still works.